The bottom navigation fields in MainActivity carry names that no longer match the buttons they hold. The WeChat, "contact us" and "mine" names are wired to the K-buy, VIP and onion-ring image views, which is confusing for anyone reading or extending the tab logic. The field names should match the layout IDs they are bound to, so the code describes the actual tabs. Behaviour must not change.

MainActivity declares five ImageView fields for the bottom tabs and binds them in onCreate by layout ID. Three of the names are stale. btWeiXin is bound to activity_main_iv_kbuy, btContactUs to activity_main_iv_vip, and btMine to activity_main_iv_onion_ring. btIndex and btShoppingCart already match their IDs. Each field gets mListener as its click handler. The mismatch probably dates from when the tabs were redesigned and the layout IDs changed but the Java names did not. It means anyone reading the click listener or tab-switching code has to translate WeChat to K-buy in their head.

The fix is a pure rename: btKBuy, btVip and btOnionRing, in the declaration and everywhere they are used. I'm not touching the layout IDs, because the XML already reflects the current design and is the better source for the names. Beyond the declaration and onCreate, the old names are probably also referenced inside mListener or the code that swaps pressed and normal icons on selectedView. I need to search the whole file for btWeiXin, btContactUs and btMine so the build stays green. Since no other file changes, these private fields should not be referenced elsewhere. No behaviour should change: the same views get the same listener and the same URLs. A quick manual check is enough. Tap each tab and confirm it loads the same page and shows the same highlighted icon as before.